The in-app upgrade download misbehaves when the server sends no usable content length. The progress callback and the notification both divide by that length, so a missing (negative) length shows as nonsense. Worse, a download without a known length never counts as finished, so the app never moves on to patching or installing. Separately, the failure notification shows an empty reason when no listener is attached, and the download response is probably never released. Downloads should complete and report sensibly whether or not the length is known.

Right now updateProgress only special-cases max == 0L. When the server omits Content-Length, contentLength is probably -1, so that branch is skipped. The listener then gets a ratio from rate / max. The notifier branch also calls setProgress2((double) rate / max) with no guard, so a negative or zero max gives a negative value or a division by zero. The bigger problem is in the download loop. It treats the download as done only when !interrupted() && downloadedBytes == contentLength. When contentLength is negative that test can never pass, so progress is never refreshed to complete and the patch or install step never runs.

I'll widen the listener check to max <= 0L, which reports progress 0 out of 100 as it already does for zero. I'll guard the notifier so it shows 0.0 when max isn't positive. In the completion check, a negative contentLength counts as finished once the read ends without an interruption. A length of zero stays strict on purpose: downloadedBytes must equal it. The sendProgress call there then passes the negative length through, and the new guards in updateProgress handle it.

Two small fixes go alongside. onDownloadFailed only computes errorMessage(code) inside the listener branch, so with no listener the notification title ends in ", " and nothing after it. I'll compute the message up front. I'll also close okResponse after handleResponse, since it is probably never released now. I still need to check whether handleResponse reads the body synchronously before I close it. Tests should cover three cases: an unknown-length download finishes and triggers the patch or install path, updateProgress with max -1 gives no negative or NaN progress, and the failure title keeps the reason when no listener is set.